On Android 7 and later, tapping install after the in-app update downloads its apk does nothing: the install screen never opens, because the installer is handed a raw file path that the system refuses to let leave the app. Users on current devices cannot update. Installing the downloaded apk should work on Android 7+ and keep working on older versions.

Right now `installPkg` in `Update` builds an ACTION_VIEW intent with `Uri.parse("file://" + filepath)` and only FLAG_ACTIVITY_NEW_TASK. From Android N, a file: Uri passed to another app throws FileUriExposedException. The `catch (Exception e)` swallows it and only prints the stack trace, so the user sees nothing. The fix is to hand the installer a content Uri from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N the file: Uri still works, so I keep it behind a `Build.VERSION.SDK_INT` check rather than switching every version over.

This only works if a FileProvider with that authority is declared in the manifest, with a paths resource that covers the download folder. That still needs checking. `OtherPlatShare2` and `BrowserShare2` have the same `installPkg`, so they get the same change. A test should check that on N+ the intent's data has the content scheme, that the read-grant flag is set, and that the MIME type stays the apk type.